The blocked-numbers ViewModel no longer matches the APIs it calls. The saved-state key has changed. The blocked-endpoints fetch and the modify-endpoints concat use case are no longer invoked as functions. The modify input now takes endpointsToBlock and endpointsToUnblock, built with the Apollo 3 Optional style. This screen has to compile and behave as before, alongside the same migration in the other screens.

Today the ViewModel reads its endpoint type from saved state under BlockedNumbersCompose.TYPE_KEY and falls back to PHONE. It invokes blockedNumbers(types) and modifyBlockedInboundEndpointsConcat(...) as if they were callable objects. It builds ModifyBlockedInboundEndpointsInput with blockedInboundEndpoints and unblockInboundEndpoints wrapped in Optional.c. The key, the call style, the input field names and the Optional helper all appear to have moved. The other screens that call Apollo show the same move: AreaCode now uses Optional.presentIfNotNull with renamed input fields. So I switch to the ENDPOINT_TYPE_ARG key, call fetchBlockedInboundEndpoints and execute explicitly, and pass endpointsToBlock and endpointsToUnblock through Optional.presentIfNotNull.

presentIfNotNull turns a null list into an absent field. A null side is then left out of the request rather than sent as null. That is probably the intent, and it matches the member-update comment elsewhere. I still need to confirm that the navigation code actually writes ENDPOINT_TYPE_ARG. If it does not, the type silently defaults to PHONE. A test should check three things: the saved-state argument selects the type, a null block or unblock list is absent from the built input, and only the latest request (requestTime == lastRequestTime) updates the state.